The test code still casts the result of every HibernateApi get/load call to the entity class it just asked for, and casts getAbnGkey() results to Long. These casts are now redundant noise. The wanted outcome is test code that reads cleanly and compiles with no redundant casts.

In this test class, the StackBlock helper returns (StackBlock) HibernateApi.getInstance().get(StackBlock.class, gkey). The polygon assertion wraps get(AbstractBin.class, ...) in an AbstractBin cast before calling getAbnPolygon(). Those casts only made sense while get returned a plain Object. Judging from the sibling tests, get and load on HibernateApi now probably return the type named by their class argument, and getAbnGkey() probably yields Long directly. The same cleanup is needed across several test classes: PathAndReportFormsJobsTest, YardEditorMapFormsTest, YardFacadeGeometryTest, ModelExportApplyTest and YardStoreBuilderTest.

I'll simply drop the casts rather than add local variables or helper methods. Nothing in the behaviour should change. The one thing to check is that each call site passes the exact class it wants back. If a call asks for AbstractBin but the code needs a subtype, the cast would still be required. Here the requested class and the cast always match. The existing assertions are enough to cover this, and compiling the tests confirms that the generic signatures are in place.